When a user creates a multi-stop order and briefly leaves the price-estimate screen and comes back before the estimate finishes, the per-leg distances stored on the order no longer add up to the total distance shown on screen. Each stop's leg should keep its own correct distance however the screen is paused and resumed, so that the order's batch legs stay consistent with what the user saw.

Today EvaluateActivity's onResume always shows the "预估价格中..." dialog and schedules a fresh RouteTimerTask on a new Timer. The existing comment says nowPoint is not reset, so each resume restarts the chain from wherever nowPoint stands. That is fine after a finished run: a resume, for example back from login, just goes to calculationTotal. But if the activity is paused and resumed while the first chain is still searching routes, a second chain starts alongside it. Both advance nowPoint, so legs get skipped or their distances land on the wrong stop. The per-leg distances then drift from the total.

I won't reset nowPoint or cancel and restart the search, since that means tracking and tearing down the running Timer and redoing searches the user already waited for. The simpler guard is that the loading view is visible while a chain is in progress, and that chain carries on by itself. So onResume returns early when layoutLoading is VISIBLE and keeps the old restart behaviour otherwise. I'll update the comment to explain both cases. The test creates a two-stop order, pauses and resumes the estimate, waits past the next route search, sends the order, and asserts that the two batch_orders distances sum to the displayed total within a small tolerance.